When a book finishes initialising, callers of initBook are only told true or false. To do anything useful they have to look the book up again. The callback should hand back the loaded book itself, so screens can use it as soon as it is ready.

Right now initBook starts ChapterLayout(intent, activity, this, onBookReady) as the coroutine block in viewModelScope, and onBookReady is typed ((Boolean) -> Unit). So the only thing a caller learns is a success flag. I want the callback to carry a BookEntity instead. ChapterLayout is built around the Boolean contract. So rather than threading a new type through it, I'll have the coroutine call loadBook(intent, activity), which probably already produces the entity, and forward its result with onBookReady?.invoke(it). I need to confirm loadBook's signature takes a trailing (BookEntity) -> Unit.

The work still runs in viewModelScope. That means it is cancelled when the view model is cleared, and initBook still returns before loading finishes, as the existing comment says. One edge case: a failed load used to report false, and now the callback simply may not fire. Callers that handled false need a look. Every caller passing a Boolean lambda must also be updated to take the entity. A test should check that onBookReady receives the same entity that loadBook yields, and that a null callback causes no crash.